The discover page's cells are not logged as impressions. A cell shown on screen never reaches the impression tracker, so nobody can tell which entrances, topics or banners users actually saw. Each discover cell should be reportable as an impression, keyed by its point value.

Today CellData is a plain Gson data class holding a cell's title, route, point type and point value, the plugin name and the cover colour. It does not implement ImpressionItem, so the impression machinery cannot accept it. The smallest fix is to have CellData itself implement ImpressionItem. The other option is a wrapper object built for each cell at bind time, which adds allocation and mapping for no gain. The key should be pointValue, because that is the field that identifies an entrance (the preloaded cover maps are keyed by it too). Since it is nullable, I fall back to an empty string. For now the type is 0 and there are no extras, returning null.

Implementing an interface does not change the Gson fields, so parsing should stay the same, though that still needs a check. The view holders that hand cells to the impression manager probably need updating too; I still need to look at them. A test should pin down two things: a cell parsed from JSON reports its point_value as the impression key, and a cell without one reports an empty string.